GUI tests start modal dialogs without waiting on them. When a test presses a button and then waits for "no dialog", the wait can end while the started call is still running on the Swing thread. Its exception is then lost, or it spills into the next test. After "no dialog" returns, every such call should have fully finished, and any failure inside one should fail the test that started it. Tests should also be able to ask for the topmost dialog directly.

Right now `later` hands the runnable to `SwingUtilities.invokeLater` and keeps no handle on it. `noDialog` only waits until `topDialog()` returns null. A call that opened a modal dialog blocks inside it. When the dialog closes, `topDialog` can already report nothing open while the rest of the call is still going, for example applying colours or the 3D level to the table model. An exception thrown there ends up in the event thread's handler instead of the test. I want `later` to keep its work as something I can wait on and join. `CompletableFuture.runAsync(r, SwingUtilities::invokeLater)` still runs the work on the Swing thread and keeps the future. I keep the futures in a static list, since tests go through the static helpers. `noDialog` then waits until no dialog is showing and every future is done, joins each one so a failure surfaces, and clears the list.

The new menu tests also need to tell a nested dialog, such as a colour chooser opened from a field, apart from its parent, so `topDialog` stops being private. A test should pin down that after OK or Cancel and `noDialog`, the model state is already final, as in the colour and 3D-level checks. The list is not thread-safe, which is probably fine as long as only the test thread calls `later` and `noDialog`.